The sticky-header list adapters, such as the bill-details adapter, implement a project-local sticky header interface. Other parts of the app already use the upstream sticky list headers library. They should all use the one library so the adapters plug into the list view that the screens actually bind.

BileDetailsAdapter extends BaseAdapter and implements SectionIndexer plus a project-local StickyHeaderAdapter from com.cynetia.current.stickyListHeaders. The activities and their view bindings are moving to se.emilsjolander.stickylistheaders.StickyListHeadersListView. That list view probably only accepts the library's own StickyListHeadersAdapter. If the adapter keeps the local interface, it no longer fits the list it is handed to. So I swap the import and the implements clause to the library's StickyListHeadersAdapter. I do the same in the sibling adapters, LockMoneyStickyListAdapter and SimpleBlankAdapter. The income adapter also moves off the old com.emilsjolander.components package onto the same one.

I still need to check that this adapter's header methods, probably getHeaderView and getHeaderId, match the library interface's signatures exactly. If the local interface differed, those overrides will need adjusting. Once nothing references the local stickyListHeaders package, it may be removable, but other users need a look first. A test should confirm the bill-details screen builds, sets this adapter on its sticky list, and shows section headers as before.